In the ranking dialog, the player's or profile's user id gets passed to a name-lookup method instead of being stored, so the stored counter value never gets set after GameData2 is reset. The event ranking request also sends the selected event's id where the request expects its key. Both the stored user id and the requested ranking come out wrong.

In both the player and profile branches, the code resets GameData2 and then repopulates it from the response. The paused flag, limit and selected index are set through setters, but the user id goes to GameData2.findEventByName. That only looks something up and stores nothing, so the slot stays at its reset value. The right call is setCounter, which sits next to the other setters. Other dialogs have the same kind of mixup, where lookup or "add" methods stand where upsert or setter methods belong. I'm fixing the calls rather than renaming methods, because those names are used elsewhere.

When building the event ranking request, the selected EventInfo supplies eventInfo.id, but GameRequests.getEventRanking wants the event's key. I'm switching it to eventInfo.key. The bounds check on the spinner stays as it is, so an out-of-range selection still leaves event at its initial value. A test should check that after each callback GameData2's counter equals the user id, and that the ranking request carries the selected partner's key.